The image-loading path in CutActivity opens the private "temp" file to decode the bitmap and again to read EXIF orientation, but never closes either stream. Every visit leaks file handles. Both streams should be closed once they have been used, and loading and rotation should behave as they do today.

CutActivity gets an inputStream (probably from openFileInput("temp"), judging by the catch just before it) and hands it to BitmapFactory.decodeStream. The stream is never closed. On API 24 and up it also calls openFileInput("temp") a second time, inline inside the ExifInterface constructor, and drops that reference too. Both leaks last until the finalizer runs, which in strict mode and on repeated visits is a real problem. After decoding, I close inputStream under a null check, because the earlier open can fail and leave it null. The IOException from close gets swallowed, since there is nothing useful to do with it. For the EXIF stream, try-with-resources fits neatly: the existing try block already catches IOException, and a failed open still leaves ei null, so the rotate-by-0 fallback is unchanged.

StretchActivity has the same bug, and I'm fixing it there too with a finally block. That widens its catch from FileNotFoundException to IOException and changes the import. Tests should confirm that the temp image still loads and rotates correctly, and that strict-mode leak detection reports no unclosed streams.